Two Robolectric tests, one in MessageActionsTest and one in DiscountsTest, delete a reply the same way. Each waits for the reply actions sheet to offer Delete, lays out the dialog's window and taps it, and each has its own copy of those steps. The copies can drift apart. The step should live in one shared place that both tests and future ones can call.

Today each test builds a `delete` lambda that looks up `R.id.btnDelete` in `ShadowDialog.getLatestDialog()`. It then uses `idleUntil` to wait until that view is shown and enabled, since the sheet only enables Delete after it has read the reply. Next it calls `layOutWindow` on the dialog's decor view, because Robolectric does not always run the frame, and finally it taps. The two copies are the same line for line. I will move them into an extension on `Activity` in the shared test helpers, next to `layOutWindow` and `startSignedIn`. It will assert the wait with `org.junit.Assert.assertTrue`, so a sheet that never enables Delete still fails at the same point it does now.

The helper only taps Delete. It does not navigate or confirm, because the two callers handle confirmation differently: one calls `clickDialogButton`, and the other checks the AlertDialog's text before it clicks the positive button. Both callers need the new import. After the change, the same test run should still reach that confirmation step and see the reply removed.